The liked, favourite and history list fragments each use a different adapter method name for entering multi-select mode, and error-message lookups are named inconsistently. Unify these names across the article-list fragments so the shared adapter and error helper have one consistent vocabulary that is easier to maintain.

In the liked-articles fragment, sendFollowResult turns on edit mode and then calls mAdapter.setSelectable(inDeleteMode) to show selection. The favourite fragment calls setShowCheckBox for the same thing, and the history fragment calls setCheckBoxVisible. All three mean "the list is in selection mode", so I am standardising on setSelectionMode in each caller. The call sits between setEditMode and the last-visit-time update, and that order does not change. When leaving delete mode with a non-null selectedItems, clearSelection still runs. The load-failure path is similar: it uses NetworkErrorHelper.getErrorTextRes here and getErrorMessageId in the favourite fragment. Both become getErrorMessageRes, and the surrounding onRefreshComplete and needsRefresh handling stays as it is.

These are pure renames, so the adapter and helper definitions have to change in the same step, and every other caller needs a look. Otherwise the project stops compiling. No behaviour should change. A test should check that toggling delete mode still shows and hides selection, and that a failed load still shows the same error text.